The GameActor class no longer matches how its callers use it. getLocalLocation returns a bare Object, so callers cannot treat the result as a RuneLite local point without casting. getAnimationHeightOffset returns Object where callers need an int. Several fields carry names or types callers don't use, or duplicate one another (worldId, playerId, tileX/tileY, fineX/fineY, coordX/coordY, and the definition typed as DisplayName). Parameters are named value, value1 and so on, so the signatures say nothing. I want the class's types and names to match real usage so callers compile cleanly and read clearly.

Today GameActor is a plain data class. It has a long list of public fields and methods whose bodies return null, false, 0 or nothing. Its shape has drifted from how the code around it uses it. getLocalLocation is declared as returning Object, and getAnimationHeightOffset also returns Object (null). Any caller that wants a coordinate or does arithmetic on the height offset has to cast, or won't compile. The field list holds several overlapping position fields: x, y, tileX, tileY, fineX, fineY, coordX, coordY, and localX/localY further down. It also has identifiers like worldId and playerId, and opaque names such as bd, bw and spanValue. Which of these callers actually read is not obvious.

The fix is to type the two accessors properly. getLocalLocation should return net.runelite.api.coords.LocalPoint, which needs the import. getAnimationHeightOffset should return a primitive int with 0 as its placeholder value. I prefer fixing the declarations over casting at every call site. Casts would spread the same assumption across many places and hide mismatches until runtime. A typed return lets the compiler check each use.

For the fields, I keep only what is used and give it the names callers expect. index moves up beside definition. definition becomes a LookupKey instead of a DisplayName. The position set shrinks to x plus localX and localY. readySequence moves up next to the composition fields. The rest go: worldId, playerId, y, tileX, tileY, fineX, fineY, bd, bw, objectIndex, targetCounter, spanValue, collisionSize, coordX, coordY. Keeping x while dropping y looks lopsided, but I keep only what callers touch. I'll confirm nothing still reads y before removing it, and do the same for every field I remove.

One edge case is getTargetCounter. The method stays while the targetCounter field goes. That is fine because the method body just returns 0 and never reads the field. The getTileX, getTileY and getPlane methods likewise stay as they are and return Object.

Across all the methods, I rename the generic parameters to say what they carry. The trailing int or byte argument that most methods take becomes guard, since it never carries data. The others get descriptive names: offsetX/offsetY/moveTarget in applyOffset, toX/toY in updatePosition, baseX/baseY/mode in tryWalkTo, x/pathBufferY in addStep, and actor or player for most of the PlayerActor arguments. These renames don't change any signature's types, so they can't break callers. They only make the class readable next to its neighbours. The same cleanup is under way in Entry, which moves sizeX/sizeY up in place of ac/am and uses Identifiable where it used SpawnList. It is also under way in SceneCamera, whose addActor now names its coordinates localX/localY. The names here should line up with those.

What has to change alongside this: every reader of the removed fields needs a look, especially anything that read tileX/tileY or coordX/coordY as a position. Any code that treated getLocalLocation's result as Object, or compared getAnimationHeightOffset's result to null, must be adjusted. A test should pin down the reflected return types: getLocalLocation must return LocalPoint and getAnimationHeightOffset must return int with value 0 on a fresh instance. It should also assert that the removed fields no longer exist while index, definition (as LookupKey), x, localX, localY and readySequence do. Beyond that, the main check is that the whole project compiles against the new shape.